The submit handler for adding a mini team competition keeps the inning count in a local variable with a misspelled name, `innintCount`. The typo makes the code harder to read and search, especially next to `scoreCount`. It should be spelled correctly, and the request behaviour must stay exactly the same.

In `onClickSubmit`, the trimmed text of `inningcount_tv` goes into a local named `innintCount`. That local is then passed as the value for the "smallSchedule.inning_count" request parameter. The name is just a typo. It sits beside `scoreCount`, which is spelled correctly, and it hides the link to the "inning_count" key. I am renaming it to `inningCount` in both places it appears: the declaration and the `params.put` call. The local is method-scoped, so nothing outside this method can be affected. I am leaving the view field `inningcount_tv` and the parameter key alone. The key is part of the request contract with the server, and the field name is a separate concern.

The same sweep fixes `positon` in other adapters and helpers. Those are also parameter or local names, so there is no behavioural change. It is enough that the project compiles and that submitting a competition still sends the same inning_count value.